RecommendPage's paint code passes raw integers as text and image anchors: 17 for the title, the icons and the game titles, 36 and 40 for the two soft-key labels. A comment explains what the numbers mean. It is easy to misread, and the comment can drift from the code. The anchors should be written so their meaning is clear where they are used. Nothing on screen should change: same positions, same alignment.

Right now the page draws "游戏推荐" with drawOutlinedText at w/2, 0 using anchor 17. Each cell's icon and title go through g.drawImage and g.drawString at x + w/2, also with 17. The "详情" and "返回" labels use 36 and 40 at the bottom corners. The only thing tying those numbers to alignment is a comment above the title call, which says 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I'll write each anchor as the OR of the named Graphics constants (HCENTER | TOP, LEFT | BOTTOM, RIGHT | BOTTOM). That makes the comment redundant, so I'll delete it rather than keep two sources of truth. I won't add local constants or helper methods. The Graphics names are the standard vocabulary a reader already knows, and the same cleanup elsewhere uses Font.FACE_SYSTEM and similar names instead of bare numbers.

The risk is picking the wrong constant. Each OR must produce the same integer as before: 17, 36 and 40. drawOutlinedText takes an int anchor, so the type stays the same. Whether that method passes the anchor straight through or also branches on specific values still needs a look, but equal integers mean identical behavior either way. Colors, coordinates and the condition that decides whether a title fits stay the same. A check should compare the rendered page before and after, with and without focus, and show identical pixels.